The insets-based padding class in app.layout is written against short, unclear names: types like m4_2, e_2, g3_2, u_2 and methods like a(), d(), b(), c(), H0. It is hard to tell which side of the screen each getter reports. The class should read in terms of the standard Compose window-insets, density, padding-values and layout-direction APIs. It must keep the same behaviour, including re-reading insets on every call and keeping each side paired with the right inset.

Today InsetsPaddingValues takes an m4_2 and an e_2 and implements g3_2. Each override converts an inset value through density.H0. a() reads insets.a, d() reads insets.c, b(layoutDirection) reads insets.d, and c(layoutDirection) reads insets.b. A doc comment warns that b reads insets.d and c reads insets.b, and that this crossed pairing must be kept. None of this says which of these is top, bottom, left or right, so a reader has to trust the comment. Neighbouring code in the app.animation and home packages is moving to real Compose names at the same time, so this class would otherwise be left behind.

I plan to type the constructor as WindowInsets and Density and implement PaddingValues. The overrides become calculateTopPadding, calculateBottomPadding, calculateLeftPadding and calculateRightPadding. Each one calls density.toDp on getTop, getBottom, getLeft and getRight. The riskiest part is the horizontal pair. The old b maps to the left side through insets.d, and the old c maps to the right side through insets.b. If I copy the letters instead of the meaning, left and right get swapped. I keep the warning comment but restate it in terms of getLeft and getRight, so the pairing can be checked by name. The class doc about reading insets again on each call stays as it is, and I won't cache anything. The equals override and the rest of the class still need a look to make sure they use the renamed fields.

A test should check that each side reports its own inset, for both LTR and RTL layout directions. It should also check that changing the insets after construction changes what the getters return.